On the chat location-sending map screen, the "locate me" button stops working once the screen has been stopped and then brought back: no new fix arrives and the map stays at the old position. A failed location request can also be treated as a real position and overwrite the saved coordinates. Pressing locate again also seems to stack a second "me" marker on the map. Locating should work every time the screen is shown, failed fixes should be ignored (the check-in address screen too), and nothing should be left running after the screen closes.

In initLocation the client and its options are only set up once, inside the branch that creates the client. setLocationListener(this) sits in that same branch, so the activity only becomes the listener on the first call, while startLocation runs every time. My guess is that something on the pause/stop path detaches the listener (I still need to check those callbacks). After a restart, startLocation would then fire with nobody receiving the result. The simplest fix is to re-attach the listener on every initLocation call, just before startLocation, and keep the one-time option setup where it is. onDestroy tears down mMapView but never the location client, so I will call mlocationClient.onDestroy() there and null the field.

onLocationChanged only returns early on null. An AMapLocation with a non-zero getErrorCode() still goes on to be stored as the global position and used to recentre the map, which is wrong. I will return early on a non-zero error code too. dismissLoadingDialog stays first, so the dialog still closes on failure. SelectCheckInAddrActivity has the same null-only check and needs the same guard.

Each time the map is positioned, a new mMarkerMe is added and the old reference is simply overwritten. The earlier marker probably stays on the map. In both places that add it, I will remove the existing marker first. A test should build the activity, run pause, stop, restart, start and resume, set a different latitude in AppContext, click locationNow, and assert that the latitude is updated by the new fix. That pins down that the listener is live after a restart.